The adapter's overridden RecyclerView callbacks take parameters named just "i". That hides whether a value is the view type or the item position. The parameters should carry meaningful names so the binding and inflation code reads clearly. It is part of a broader naming cleanup across the app.

In this adapter, onCreateViewHolder(ViewGroup, int i) ignores its int. onBindViewHolder(ViewHolder, int i) uses its int to index mList. Because both are called "i", a reader has to know the RecyclerView contract to tell that one is a view type and the other is an adapter position. The fix is to rename them to viewType and position, matching the framework's own parameter names. I could add comments instead, but renaming makes the meaning visible at each use site. It also keeps this adapter consistent with the same cleanup in RedRecordAdapter, and with the other renames that give callbacks their framework-style names.

This is purely a rename. The only use of the bind parameter is the mList.get call, so it must change together with the signature. The context fallback, the binding inflation, and the rate-text sizing logic stay as they are. No behaviour changes, so existing tests should pass unchanged. Nothing new needs pinning beyond confirming that items still bind to the correct position.